The timer code was reorganised. The timer data type is now ClockTimerData. The page reaches its data through requireData(), whose stored projects replace the old store state. Several page, dialog and listener methods have new names. ProjectTask still uses the old names, so it no longer compiles against TimerPage, AppDialog.Builder and ListenerSet. It needs to build against the current API and behave exactly as before: open a project, ask before deleting one, and save timer control actions. Until it builds, the timer project screen cannot ship.

ProjectTask is a small multi-purpose callback. It implements ListenerSet.ListenerEvent and TimerPage.Job, and its switch picks the behaviour. In case 1 it casts owner to TimerPage, name to a BooleanSupplier and action to a project. It does nothing if the supplier reports false. Otherwise it looks the project up by id in the page's current project list, and the last match wins. Then it either opens the project when tag is 0 or builds a delete confirmation dialog. In a later case it wraps a TimerControlAction and saves it through the page. Every one of those calls goes through names the rest of the app has since renamed. That is the whole problem. There is no logic fault.

The fix is a rename pass and nothing more. The project type becomes ClockTimerData.TimerProject. The lookup iterates page.requireData().stored.projects instead of page.store().state().projects. Opening the project calls showProjectDialog. The builder's buttons are added with setButton. The final save goes through page.save. The listener method is invoke, matching the interface name ListenerSet now declares. I could add adapters or keep the old methods alive as aliases, but other callers are already moving to the new names. These include ActionCallback, which now uses requireData() and ClockTimerData, and ImportTask, which now uses AccountStore.StateEditor. Aliases would leave two spellings for one thing. I am not touching the order of the checks, the id equality test, the last-match-wins rule, the button ids -1 and -2, the dialog text or the CallbackDispatcher(11, after) wiring.

One thing needs a look. requireData() probably throws when data is missing, which store() may not have done. If it does, a task that fires after the page is torn down could fail where it used to pass. The active check runs first, so this is most likely fine, but it is worth confirming. The early Objects.requireNonNull(after) still fails before save is reached, as the comment says. I also need to check that ButtonChoiceListener, TimerControlAction and CallbackDispatcher still take the same arguments after the reorganisation.

Tests should pin down the following. With active false, nothing happens. With tag 0, showProjectDialog receives the project from the current stored list, not the captured object. When ids repeat, the last one is chosen. Any other tag produces a dialog with the delete button at -1 and the back button at -2. A null after argument throws before save is called.